In MainActivity's click handler that launches an app by package name, the list of launcher activities from queryIntentActivities is held in a variable named list0. The name says nothing about its contents. Give it a descriptive name so the launch logic is easier to read, with behaviour unchanged.

The handler builds an intent with the LAUNCHER category and restricts it to pkg_name. It asks the PackageManager for matching activities and stores them in list0. If that list is non-empty, it takes the first ResolveInfo and builds a ComponentName from pkg_name and the activity name. The comment already explains that an empty result does nothing and that only the first match is used. The name list0 hides this. It suggests there might be a list1, and it doesn't say the items are resolve results.

I'll rename it to resolveInfos, after its element type and the queryIntentActivities return value. A name like activities is shorter but could be mixed up with activityInfo or activityName nearby. The variable is local, so only the declaration, the size() check and the get(0) call need to change. Nothing outside this block refers to it. The empty-list check, the first-match choice and the comment stay as they are, so no new test is needed. Existing behaviour for zero, one and several matches should stay the same.